The BBS page generator still calls two helpers under unclear names: a short, opaque utility that strips indentation from its HTML template, and a comment-rendering method whose name carries an odd module-style suffix. The shared utility class is moving to a plain method name, so this generator has to follow or it stops building. Readers should be able to tell what each call does. The rendered BBS HTML, including the topic header with the author's icon and nickname, should stay exactly as it is.

Today, for each comment, `MixiCoreBbsGenerator` calls `makeViewBbsHtmlOneComment$parser_release` on `MixiCoreGeneratorUtil.INSTANCE`. It passes the builder, `bbs.isVisible` as the comment-enabled flag, the comment, and `mParseTarget`. The topic header is built from a multi-line template string run through `f3.q_2.X`. From how it is used, that name is probably an indent trimmer, but the name itself says nothing. The utility class is renaming the method to plain `makeViewBbsHtmlOneComment`, and the enquete and event generators are switching over too. If this file keeps the old name, the build breaks.

For the template I am calling `StringsKt.trimIndent` from the Kotlin standard library. The voice list generator is switching to it too. A local wrapper would add one more name to follow. The template opens with a bare newline and ends with a line holding only spaces. `trimIndent` drops a blank first and last line and removes the shared indent from the rest. I still need to confirm that `f3.q_2.X` does exactly the same thing, since any difference would change the header markup. One edge case worries me. A nickname with an embedded newline would start a line with no indent, and that would leave the other lines' indent in place. `escapeHtml` probably does not strip newlines, so that needs a look.

A test should render a topic with a known profile URL, icon URL and a nickname that needs escaping. The header block should come out without leading indentation, with the nickname escaped. Each comment should be rendered once, with the comment-enabled flag following `bbs.isVisible`.